The item-removal snippets across the procedures are written inconsistently. The stack used for matching is named as if it were being set, and some files use different variable names or a separate predicate variable. I want one uniform, intent-revealing form everywhere, with no behaviour change, so these blocks read the same and are easier to maintain.

In Lekarstva3workProcedure, when the entity is a Player, the code builds an ItemStack of LEKARSTVA_3 called `_setstack`. It then calls `m_36022_` on the inventory with three arguments: a lambda that matches by item type, a count of 1, and the crafting grid container `f_36095_.m_39730_()`. That removes at most one LEKARSTVA_3, whatever its data. The name `_setstack` suggests a slot is being set, which misreads the intent. The stack exists only to say which item to take away, so I am renaming it to describe removal.

I could pull this into a shared helper. Instead I am keeping the inline lambda, because the other procedures use the same inline shape and I want every site to read alike. The same rename goes into the other medicine, key and quest procedures. In the quest files I also change the `player` binding to `_player`, and in the arms procedure I inline the separate `Predicate` variable. The local stays effectively final, so capturing it in the lambda still compiles. Nothing else changes: the cyberpsychosis increment of 30, the flag and the advancement. A check should confirm that using the item still removes exactly one LEKARSTVA_3.